In ShortCutActivity, the local WorknetActivity instance is named `noti`. The name suggests something to do with notifications, but the object only supplies the class name of the shortcut's target activity. Readers are misled. The variable should get a name that says what it holds, with no change in behaviour.

In onCreate, ShortCutActivity creates a WorknetActivity, and a comment says it is used only for its class name. It is stored in a local called `noti`. Both branches then call noti.getClass().getName() to set the class on the ACTION_MAIN intent. One branch runs when the data uri contains "jobyoung", the other is the else branch that builds the INSTALL_SHORTCUT intent. The name `noti` reads like a notification, which it isn't. The related files being tidied the same way, with strArr, str and unvan, suggest this is a general readability pass.

I'll rename it to `worknetActivity` and update both uses. That leaves the instantiation, the comment and every intent exactly as they are. I could replace the instance with WorknetActivity.class.getName(), but that changes the code, not just a name, so I'm keeping this a pure rename. No tests are needed beyond checking that it compiles and both shortcut paths still target WorknetActivity.